The list view code is full of explicit casts that add nothing. The select-all checkbox, the table model, the rows and their cells are all reached through references whose declared types already say what they hold. Yet the code casts them to CheckBox, ListModel, ListViewRow and ListCell again and again. The same pattern shows up in related list and dictionary components. The casts make the code harder to read and can raise redundant-cast warnings. They also hide the typing the code now relies on. I want these accessors cleaned up with no change in behaviour.

In ListView, several methods wrap typed lookups in casts. getSelectAll and setSingleSelect cast the result of selectAllProperty.get() to CheckBox. So does the loop that ends by setting the select-all box's selected state, using hasDataRow ? selectAll : false. insertRow casts impl.getModel() to ListModel. The four accessors getValue(int, int), getValue(int, String), getText(int, int) and getText(int, String) each cast model.getRows().get(rowIndex) to ListViewRow and listRow.getCell(columnIndex) to ListCell. Those casts only make sense if the declared types were raw or Object. As the code stands, the property, the table's model, the row list and getCell return those types already, so every one of these casts is noise.

I want to drop the casts and let the declared types carry the information. I won't add local variables or helper methods to hide the lookups, and I won't rewrite the accessors around a shared lookup. The four getValue/getText methods do look alike, but merging them is a separate refactor and would blur a change that should be purely about types. I'll keep each method's structure as it is: same null check on the select-all box, same rowIndex == -1 early return in the first getValue, same DataNode unwrapping. That way a reader can see at a glance that nothing but the casts moved.

Behaviour should not change. A cast to the exact static type compiles to nothing new. Where a generic type is erased, the compiler still inserts the needed checkcast at the call site. So a row list that somehow held a foreign object would still fail at the same point with a ClassCastException. Null handling is the same too. getSelectAll still returns null when no box is set, and setSingleSelect and the select-all update still guard against null. getValue(int, String) and getText(int, String) still depend on model.findIndex. Its behaviour for unknown keys belongs to ListModel and is untouched here.

The same clean-up belongs in the places that share these types. ListModel casts rows from rowArray when renumbering after a removal, in setValue and getValue, and casts the columnIndexMap lookup to Integer in findIndex. ListCellValueFactory casts param.getValue() to ListViewRow. DictView casts the tree item's value to ItemData in its selection listener and in select, and casts impl.getModel() to DictViewModel in getDataModel. I'll remove those as well so the components read consistently. The unchecked cast to ObservableValue<T> in ListCellValueFactory is a real narrowing and has to stay. I'll also look for any remaining casts on these same references in other files.

For testing, the main check is that everything compiles cleanly with the casts gone. That proves the declared types really do carry CheckBox, ListModel, ListViewRow, ListCell and the others. Beyond that, existing behaviour tests should still pass. getValue and getText should return the stored value or the unwrapped DataNode content for a given row and column, by index and by key. insertRow should still return the model's new row index. setSingleSelect should still disable the select-all box, and the select-all box should end up unselected when there is no data row.